ServiceBundleFactory cannot serve as the provider behind the sensor status reporter binding. Its constructor demands Supplier2 for apiService and context, while the wiring hands it plain providers. All inputs should be accepted as Provider so the component wiring compiles and the dependency graph builds.

Today the ServiceBundleFactory constructor takes eleven inputs. Nine are typed as Provider, but apiService and context are typed as Supplier2. The component wiring wants to build sensorStatusReporterProvider from this factory and pass it sdkConfigSupplier and contextSupplier in those two positions. Whether those values are Supplier2 instances is unclear to me, so the narrow Supplier2 type is the friction point. The fields are declared as Provider-typed, like networkMonitor and scheduler, and the constructor assigns the parameters directly. So widening both parameters to raw Provider matches how the other nine are handled and how SessionProviderFactory and XiXoTicketUseCasesFactory are being loosened too.

I keep the parameter order and names as they are, so existing call sites only need a check that they still line up. Because the parameters become raw, generic mismatches show up only at get() time. I still need to confirm that the apiService and context fields are declared with element types that the wired providers really produce. A test should construct the graph and resolve sensorStatusReporterProvider without a ClassCastException.